The gift base panel imports ToastUtils, RequestBuilder and Router from old top-level packages that the project is moving off. Point it at the current shared packages so it keeps building alongside the other modules making the same move. Rename its constructor's layout parameter so subclasses can pass the layout by name.

GiftBasePanel imports toast.ToastUtils, router.RequestBuilder and router.Router. Sibling files are moving to app.common3.ToastUtils and app.router.config.Router/RequestBuilder. If this panel keeps the old paths, it probably clashes with callers that already use the new types, or stops compiling once the old packages go. I only swap the import lines. The call sites should resolve unchanged, since the simple names stay the same, though I still need to check that the new classes expose the same methods. The routercallback.RouterCallback import stays as it is.

The constructor parameter is renamed from contentLayoutId to uiId and still feeds Fragment's layout constructor. GiftRoomPanel now calls GiftBasePanel(uiId = R.layout.gift_panel_room) by name instead of passing PanelType.ROOM, so the name must match exactly. Any other subclass passing the argument by name needs checking. A compile of the gift module, plus a check that the room panel inflates its layout, would confirm the change.